In SaveNetPhotoUtils, the two places that write image bytes close their output stream by hand. Each has a close on the success path and a second, nested close in the catch block. This is verbose and easy to get wrong. The stream should be closed exactly once on every path, with the same cleanup and rethrow behaviour as today.

Both save paths have the same pattern. One writes to an OutputStream obtained for a content URI, the other to a FileOutputStream for a file in a directory. Each writes the bytes and then calls close inside the try. On an IOException or RuntimeException, the catch closes the stream again, swallowing any close failure, then deletes the partial output (via the content resolver, or with file.delete()) and rethrows. Because of the duplicated close, an exception thrown by close itself on the success path ends up in the catch, which calls close a second time. I'd prefer to let try-with-resources on the existing variable, try (out), own the close. That needs Java 9 or later, which I still need to confirm for the project's language level.

There is one behaviour shift. The resource closes before the catch runs, so the delete of the URI or file still happens after close, as it does today. Close failures still reach the same catch, get cleaned up and are rethrown, as they are today. A close exception raised after a write failure is attached as suppressed instead of discarded. A test should check that a failing write closes the stream once, deletes the partial output, and rethrows the original exception.